The app's Parcelable model classes, including RoutesResponseItem, rely on a small helper package, b3, with unclear names (DefaultArgsMarker, ParamValidator) for null-safe equality, not-null parameter checks and the marker argument of the default-mask constructors. This duplicates what the Kotlin runtime already provides. The model classes should use the Kotlin runtime's standard marker and intrinsic helpers instead, so they follow the usual conventions and stop depending on the b3 package. Equality, parcel writing and reading, and default-argument construction must keep behaving exactly as they do now.

RoutesResponseItem holds five nullable strings: route, deleted, companyId, itemId and purchaseCode. Its equals compares each field with ParamValidator.areEqual. writeToParcel and the creator's createFromParcel call ParamValidator.checkNotNullParameter on the Parcel, with the labels "out" and "parcel". A second public constructor takes an int mask and a DefaultArgsMarker, where bit n replaces argument n with null. The marker is only there to give that constructor its own signature and is never read. Nothing about the data model is wrong. The problem is that these helpers copy the Kotlin runtime's Intrinsics and DefaultConstructorMarker under names that are harder to recognise.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in place of the b3 imports and call the same methods by the same names. I could instead rename the b3 classes or write the null-safe comparisons inline. Renaming keeps a private copy of code the runtime already ships. Inlining would mean editing every equals body by hand and would risk small slips in the null handling. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first, which is what these comparisons need. Intrinsics.checkNotNullParameter throws when given null and names the label in the message. ParamValidator probably does the same, but I should confirm it before relying on that. I keep the "out" label unchanged even though the parameter is called parcel, so the message text stays the same.

The mask constructor's parameter type changes from DefaultArgsMarker to DefaultConstructorMarker. That changes its signature, so every caller that passes a marker or null has to compile against the new type. A caller passing a bare null may now be ambiguous or need a cast, and that needs a look. The same swap applies to ExpenseDataItem, LoginResponse and ProductsResponseItem, and probably to other model classes as well. LoginResponse and ProductsResponseItem also run not-null checks inside their main constructors, on appVersion, attendanceOption, locationEnabled and totalSchemes. Those checks must keep the JSON-key labels they use now. Once nothing imports b3, I still need to check whether anything else uses the package before deciding what to do with it.

Tests should cover several cases. equals must hold for two instances with matching fields, including all-null fields, and fail when any one field differs. A write-then-read parcel round trip must return the same five values in order. The mask constructor with mask 31 must produce all nulls, and with mask 0 it must keep every argument. Passing a null Parcel to writeToParcel should still throw.